When a mimic kills the player it copies, that player's inventory is supposed to survive the death. Today the drops from that death are cancelled, so nothing lands on the ground, but nothing comes back either: the player respawns with an empty inventory and everything they carried is gone. This turns a mimic encounter into a total item loss, which is not what the flag promises. After a mimic-caused death, the player should respawn holding the items they had. Ordinary deaths should keep their normal drops.

For a player whose UUID is in KEEP_INVENTORY_ON_NEXT_DEATH, the drops handler removes the flag and cancels the drops event. That stops the items from spawning in the world. But by the time the drops event fires, the player's inventory has probably already been moved into event.getDrops(). Cancelling the event therefore throws those stacks away, and onPlayerRespawn does nothing to restore them. The flag promises that the inventory is kept, but in practice it is destroyed.

Because the drops list is probably the only place the items still exist at that point, I capture them there. While cancelling, I map each ItemEntity to its stack with m_32055_ and store the resulting list in a new map keyed by the player's UUID. In onPlayerRespawn I remove that entry and add each stack back through m_150109_().m_36054_. I do this before the pending-respawn lookup, which returns early, so the item return cannot be skipped by it. Copying the inventory in a clone handler would probably not work, since the old player's inventory is likely already empty by then. Using remove on the map keeps the return one-shot, in the same way as the flag and PENDING_RESPAWNS.

I still need to check some edge cases. m_36054_ returns whether the stack fit, and the return value is ignored here. A respawned player should have room, but I want to confirm nothing else fills the inventory first. An entry also lingers if the player disconnects before respawning, so the logout and server-stop handling needs a look. A test should kill a flagged player while they carry items and check three things: no item entities spawn, the same stacks are present after respawn, and a second, unflagged death drops normally.